Two problems in the text field component. First, field type strings from descriptors and dynamic field parameters are upper-cased using the device's default locale before being matched to an input field type. On devices set to a language like Turkish, a type such as "mail" upper-cases with a dotted capital I, matches no constant, and throws. Type matching has to work the same in every locale. Second, numeric secret fields open a phone dial pad instead of a numeric keypad suited to masked number entry, so users get a keyboard that does not fit the field.

In two places, the validation path over descriptors and the dynamic field setup, the code passes a type string through `toUpperCase()` with no arguments and hands the result to `InputFieldType.valueOf`. The nearby comment says the type may be in any letter case, and that any other string makes `valueOf` throw `IllegalArgumentException`. The no-argument `toUpperCase` uses the default locale. In Turkish and Azerbaijani, lowercase "i" becomes "İ", not "I", so "mail", "mobile_number" or any type containing an "i" turns into a string that no enum constant matches. The app then throws only on those devices. I will pass `Locale.ROOT` in both places, which makes the conversion locale-independent and keeps case-insensitive matching intact. Rewriting the switches as case-insensitive loops over `values()` would also work, but it is a much larger change for the same outcome. Truly unknown type strings still throw as before; that is outside this fix. I will import `java.util.Locale`. Other `toUpperCase`/`toLowerCase` calls elsewhere in the project probably deserve the same review.

For numeric secret fields, the input type is currently `TYPE_CLASS_PHONE | TYPE_TEXT_VARIATION_PASSWORD`. That mixes a phone class with a text-class variation, so the variation does not apply and the user gets a dial pad with symbols. The consistent combination is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, which gives a digits keypad intended for masked entry. `PasswordTransformationMethod` still masks the digits as they are typed. I will update the comment to say "number keypad".

Tests should call the type resolution with the default locale set to Turkish and check that lowercase and mixed-case "mail" and "text" resolve to the correct constants. Another test should check that a numeric dynamic field ends up with the number-class password input type and a password transformation.